SDKUtils.isHit() runs its own one-in-ten random sampling. That sampling can disagree with the rate the API log monitor uses, so sampled reports do not match across the codebase. Report sampling should follow one shared rule so the sampling behaviour is consistent and can be controlled in one place.

Today SDKUtils keeps a private static Random, sRandom, and isHit() returns sRandom.nextInt(10) == 0, which is true about one time in ten. That makes this utility a second, independent source of sampling decisions. ApiLogMonitor in the api middleware package probably owns the sampling policy for API log reporting, so the two can drift apart. I could tune the modulus here or share the Random instance, but that still leaves two places defining the rule. Instead I'll have isHit() delegate to ApiLogMonitor.isHit() and drop sRandom along with the java.util.Random import.

The javadoc still says "about one time in ten". I need to check that ApiLogMonitor.isHit() keeps that rate, or else update the comment. I also need to confirm that ApiLogMonitor.isHit() is static and public and has no side effects that callers of SDKUtils wouldn't expect. Importing the middleware class into this utility shouldn't create a circular dependency, so that needs a look too. A test should pin down that SDKUtils.isHit() always returns the same result as ApiLogMonitor.isHit(), for example by stubbing the monitor.